Tests click activity menu items directly through Robolectric's shadow clickMenuItem call, and each suite repeats that call. Menu clicks in tests should go through one shared path so they behave the same way everywhere and can be adjusted in a single place.

Today TrashTest refreshes the list and empties the trash by calling Shadows.shadowOf(trash).clickMenuItem with R.id.action_refresh and R.id.athena_id_action_empty_trash. The same direct shadow call is spread across many suites: folder browsing, sign-out, sharing, flags, members, posts and others. StarJobTest even wraps its click in AppHost.waitFor, which suggests that clicking an item not yet in the menu needs handling. That handling is probably better kept in one place than left to each caller. Because AppHost already collects shared activity helpers such as waitFor and start, I'm adding a clickMenu(activity, id) helper there and sending every menu click through it, TrashTest included.

The helper has to accept plain item ids and ids like Menu.FIRST or ActionButton ids. It should behave at least as well as the raw shadow call. Each affected test should keep passing with its later asserts unchanged, for example the trash list showing "a.txt" after a refresh and becoming empty after the empty-trash action.